On the search page, when a search finds results and the next search finds nothing, the "该商户尚未录入，请重新选择" toast appears but the earlier rows stay in the list. Tapping them still opens restaurants that have nothing to do with the current keyword. A search with no match should leave the list empty apart from its header, so stale results cannot be picked.

The search activity fills search_page_listView from the backend's answer and shows the "not yet recorded" toast when nothing matches. The existing test only covers a successful search and checks that the picked tile is counted with category 10. My guess is that the empty-result branch shows the toast and returns without touching the adapter's data. The rows from the previous keyword then stay visible and clickable. The fix belongs in that branch: it should empty the backing data and tell the adapter, rather than only skipping the update. It must keep the list's header view, which is why the expected count is the header count and not zero.

To pin this down, I add a Robolectric test that runs two searches in a row on a fresh backend. "茶社" waits until the adapter's count is 4. "没有这家" waits for the toast and then checks its exact text. The test also taps every position past the headers with performItemClick. With the fix in place that loop does nothing, but if stale rows were left it would fire their clicks and open restaurants. The final assertion is that the adapter's count equals getHeaderViewsCount. The test needs ShadowToast imported.